The male and female body-fat tests each repeat the same three-step check once the verdict alert is dismissed: wait for the form to come back, confirm the "%Body fat" result field is still on that form, and compare its text. The copies can drift apart. I want the check to exist once, described once, so both tests verify exactly the same thing and new cases can reuse it.

Right now `maleBodyFatStandsOnTheFormWithItsVerdict` and `femaleBodyFatStandsOnTheFormWithItsVerdict` each call `Phone.waitFor(app, form)`, then assert `holds(form, field)`, then `assertEquals` on the field's `getString()`. The static `holds` helper does only the membership part: it walks `form.size()` items and returns true on the first identity match. Everything else is copied inline. So a change to how the post-alert state is checked has to be made twice. There are probably more calculations of this kind still to test.

I plan to merge the wait, the membership check and the value comparison into one instance helper that takes the form, the result `TextField` and the expected string. `holds` is only used for this, so it goes away. It has to be an instance method because it uses `app`. I'll keep the identity comparison (`==`) because the test is about that exact field object being on the form, not an equal one. I'll accumulate with `|=` over all items rather than returning early, since the helper now asserts instead of returning a boolean. A short comment will say this is the state after the alert is dismissed. The expected values "15.95" and "21.80" and the alert strings stay as they are, so both tests pin down the same behaviour as before.